The expert-recommendation test for TjExpertActivity only checks that the experts get listed, and then it moves straight on to recommending one. The filter bar above the list is never checked. A filter could lose its label, or the area filter could stop opening the area picker, and no test would fail. The test should also pin down what these controls show and what the area one opens.

Right now the test opens TjExpertActivity with a patNo extra. It waits until the recycler has a second expert row, then taps the recommend card on 李春华's row and carries on into TjDescActivity. The filter views tv_area, tv_subject, tv_zh and tv_filter are never looked at. So a layout change that empties them, or breaks the area tap, slips through. I'll add one assertion that each of the four shows its word: 地区, 专业, 综合 and 筛选. Then I'll tap tv_area and expect AreaActivity to start. The click handler is probably the one around TjExpertActivity.kt lines 136-139, and the inline comment points there.

I'll use TestApp.shows, tap and started, as the sibling tests do. I won't drive the picker or check the filtered results; confirming the launch is enough here. TestApp.started probably consumes that started intent. If it does, the later TestApp.started(TjDescActivity.class) still finds the recommend card's intent and not the area one. I'll place these checks after the list loads and before the recommend tap, so the expert flow itself is unchanged.